Routes registered from Java through NavUtils.composableForJava, and the Kotlin wrappers that pass composable content to Java counterparts, can fail with a ClassCastException when handed a composable lambda. The content should be passed on and rendered without the cast failing.

Right now composableForJava casts content with a plain Kotlin cast to Function3 of NavBackStackEntry, Composer and Int, then invokes it with the current composer. A Kotlin cast to a function type with a specific arity comes with an arity check. The comment beside the private generic cast helper in the LnsHeader file says a ComposableLambda implements every arity but answers that check with 2. So the cast to Function3 probably throws even though the object can handle a three-argument call. The content frame, login scaffold, swipe-to-dismiss list and info dialog wrappers use the same kind of cast and need the same fix.

That helper already solves this. It is an unchecked generic cast, this as T, so no arity check is made. I'll change it from private to internal and call it everywhere, with the same type arguments as before, instead of writing a second copy. A test should register a route with a composable lambda through composableForJava and check that it renders without a ClassCastException.